The hashtag and user search fragments no longer use the name FIRST_PAGE for their starting paging values. The shared click handler still reads the old names in its retry cases and would stop compiling. Tapping retry on either search tab must still reload results.

In ClickHandler, case 3 casts the target to SearchHashtagFragment, null-checks it with t32.i, reads SearchHashtagFragment.FIRST_PAGE into a local i2 that is never used, and calls reload(). Case 5 reads SearchUserFragment.FIRST_PAGE into an unused i9 and calls resetAndReload(). Those fragments now name their start values differently. The hashtag one becomes INITIAL_STATE and the user one NO_OFFSET, which probably means user search pages by offset rather than by page number. Both reads would break the build.

I could drop the unused locals outright. The smallest edit that keeps each case's shape is to point them at the new names, so the read of each fragment class stays as it is. Only these two cases change, and the calls to reload() and resetAndReload() stay exactly as they are. Other places that may still read the old FIRST_PAGE names, such as SearchScrollListener's hashtag and user cases, still need a look. A test should check that tapping retry on each tab still triggers that tab's reload.